When the device is offline and I tap the plus button on a cart row, the shown quantity goes up by one even though no add request is sent. The label then no longer matches the real cart. Offline taps should leave the count unchanged.

In QuantityIncrementListener2, once current is below 1000000 the handler computes updated and writes it to holder.quantityText right away. Only after that does it call activity.isNetworkConnectedCached(). A comment even says the new count shows while offline. So with no connection the label moves forward but nothing goes to the server, and the row shows a quantity the cart does not have. The fix is to move the setText call inside the connected branch, so the label changes only when the add request is actually sent. Offline, the old count stays.

I prefer this to rolling the label back on failure, because nothing here is ever sent offline, so there is nothing to undo. The class doc and the inline comment need rewording to match. The decrement listener has the same ordering, and it gets the same treatment so plus and minus behave alike. A test should check that an offline tap leaves quantityText unchanged, and that an online tap shows current plus one.